The tracking entry point has been renamed, and the integration service is now a single consolidated service instead of the old numbered one. The view utilities still reach the old entry point and the old service, so they fall out of step with the rest of the SDK. They should use the new entry point and service and behave as before. Screen-layout code also has no shared way to learn how tall the system navigation bar is. It needs one that returns zero when the platform defines no such bar.

Right now the view utilities get the session info for the marketing and non-marketing consent paths, and the data API behind getTracker, from the static SpeedTrap entry point. The method-override walk asks getIntegrationService2().isExcludedClass whether a class name should stop the walk. If it should, the result is cached as false, because an excluded class counts as not overriding. The sibling tracking and interaction helpers are moving to TrackingManager and getIntegrationService(), so this file has to move with them or it will stop compiling once the old names go.

The call-site changes are mostly one-to-one renames: getPrimarySessionInfo, getSecondarySessionInfo and getDataApi keep their names on TrackingManager. For the override walk, the consolidated service exposes isFrameworkClass, and I'm routing the exclusion check there. I still need to confirm that it rejects the same set of classes isExcludedClass did. Otherwise the cached override answers will quietly change which views get wrapped. The import swaps SpeedTrap for TrackingManager, and I should check that Activity and Resources are already imported for the new helper.

For the navigation bar height I'm reading the platform's own dimen, navigation_bar_height in the android package, rather than measuring window insets. The resource lookup works without a laid-out view and fits the static-helper style of this class. When getIdentifier finds no resource it returns 0, and the helper then returns 0 instead of calling getDimensionPixelSize with a bad id. A test should check two cases: when the identifier is missing the helper returns zero, and when it is present the pixel size comes back. It should also check that the marketing consent basis still picks the primary session info and other bases pick the secondary one.